In the QR certificate operator, when a scan-to-sign, scan-to-encrypt or scan-to-decrypt operation fails, the failure result is not reliably posted to the callback URL. The failure notification should reach the callback URL of the requested operation, so the caller learns the scan failed.

In each of the three failure branches in QrCertOperator (signing, encryption, decryption), the code builds resultMap with resultCode "1" and the operationData string. It then calls sendScanResult with signResult.getData().callbackUrl, encryptResult.getData().callbackUrl or decryptResult.getData().callbackUrl. On a failed operation the result's data is probably null or missing the callback URL. That gives a null dereference or no useful address, so the caller is never notified. The callback URL belongs to the request, and operationData already carries it and is already used for the "data" field. Reading operationData.callbackUrl makes the failure path independent of what the failed result holds.

The qrResult returned by sendScanResult is still overwritten right away with new Result("1", ...message), so the return value stays the same. A test should drive each of the three operations into the failure branch. It should assert that sendScanResult is called with operationData's callback URL and that no exception escapes.